Two loops in AddFavorite walk the favorites map through raw Map.Entry values and hand-cast each key to String and each value to JSONObject. This draws raw-type and unchecked warnings and hides type errors from the compiler. Use the map's real entry types and keep behavior unchanged.

Both loops already use an iterator of type Iterator<Map.Entry<String, JSONObject>>. Each one then throws that type away by storing it.next() in a raw Map.Entry and casting back. In the display loop, getValue() is cast to JSONObject to read "bpm" and getKey() is cast to String for the name. In the removal loop, getKey() is cast to String when i reaches idx. The casts can't fail at runtime, because the iterator is already parameterized. They are just noise, and they stop the compiler from checking the code.

I'll declare pairs as Map.Entry<String, JSONObject> in both places and drop the casts. Iteration order, the getInt("bpm") call and the comment about a missing "bpm" ending the loop all stay the same. I won't switch to for-each loops, because the second loop keeps its own index and this change should stay narrow. No callers change. A quick check is that the list still shows "bpm: name" entries and that removing by index deletes the same entry as before.